The flow tests each build their own CRM order package as a long inline XML string, and each has its own copy of the steps that take a work order as admin and finish it. In the return-info test for the shipped flow, the installation case carries its own package (RET-CO-1, RET-SO-1 and so on) and its own take-and-finish sequence. These copies can drift apart and make the tests harder to read. The tests should share one way of building an order package and one way of finishing a work order. Each package also needs its own number so its codes do not clash with those of other tests.

Right now installationWorkOrderOfTheShippedFlowFillsTheShippedForm builds a GBK order package by hand. It has codes RET-CO-1, RET-SO-1, RET-INST-1, account number 5557180, order type 10N, revision 1, product CRM-P7001 and event CRM-E7001 in area 001. It saves the package through OrderInterface and starts the flow. It then builds a WorkOrderManager, calls getWorkOrder as admin with state STA, and calls finishWorkOrder with a new Date and FlowFixture.login(). OrderWalkThroughTest already has private orderPackage and finish helpers that do the same thing, and CutOverWalkThroughTest has its own inline package too. That is three copies of one pattern.

I am moving orderPackage and finish into FlowFixture as public static methods, since FlowFixture already provides login() and is the shared fixture. It is better to put one copy there than to have the return-info and cut-over tests import from OrderWalkThroughTest. In this test I call FlowFixture.orderPackage("4", "10N", "1", "") and FlowFixture.finish on the first work order's id. After that, the WorkOrderManager usage and the java.util.Date import are no longer needed here. OrderWalkThroughTest drops its private copies and imports the fixture's methods statically. CutOverWalkThroughTest uses number "3".

The main edge case is uniqueness. The helper builds every code from n: WALK-CO-n, WALK-SO-n, WALK-INST-n and ACC_NBR 555700n. Tests that share a database therefore need distinct numbers. I still need to check which numbers OrderWalkThroughTest already uses, so that "3" and "4" do not collide. The account number changes from 5557180 to 5557004, which is probably harmless, but I should confirm nothing in this test keys on the old codes. The assertions do not change: the second work order should still have tache 7102. Passing that after the swap shows the shared package and finish behave the same as the inline versions.